Restarting a player from the advanced device settings screen does not reliably work on the first press. When the player is online and answers, the screen should still show the "player restarted" message and the hub should record exactly one restart. Today the hub's reply can be lost when the realtime connection comes up before the settings screen has registered with the service, so the user may see no confirmation, or a "player not available" message, for a player that is actually reachable. A player that never answers should still time out with "player not available".

In `SignalRService`, when the hub reports CONNECTED and `isDeviceRestart` is set, `invokeMethodsForDeviceRestart()` runs at once, whether or not a client has registered. The registration message (case 1) stores `clientMessenger` and `player`, but only triggers a Join, and only when `!isDeviceRestart`. So if the connection wins the race against the settings screen binding and registering, DeviceRestart is sent while `clientMessenger` is still null, and the hub's answer probably has nowhere to go. The existing test hides this. Its first press uses a SILENT player and only checks the timeout path. The online press comes second, when the client has long been registered.

My fix is to send the restart only once both things are true: the hub is ready and a client has registered. On CONNECTED, the restart is invoked only if `clientMessenger` is non-null. On registration, if `isReady` and `isDeviceRestart` are both true, the restart is invoked there instead. Otherwise the existing Join path runs when a player is known. The restart branch does not require `player`, because the id to restart probably comes from the start intent rather than the message object; I still need to confirm that. I prefer this to buffering the reply until a messenger appears, because buffering would add state to the service. Waiting to send fits the Join handling that is already there. One thing to check: the 6000 ms timeout is still posted when the connection comes up, not when the deferred restart call is actually made.

The test should press first against an ONLINE player and assert the spinner shows, the intent carries the player id, the "restarted" toast appears, and `hub.getRestarts` is 1. It should then switch the player to SILENT, press again, idle the looper for six seconds, and expect "player not available". Separately, a device-list test only waits on the total count text; it should also wait for the adapter's item count to reach 4 before comparing names.